SearchUserParams builds its Parcelable CREATOR from a separately defined class, SearchUserParams$1, whose name says nothing about its job. The creator should be defined and readable inside SearchUserParams itself, and parcel round-trips must keep behaving exactly as they do today.

Today CREATOR is a new SearchUserParams$1. To know how parcels are read I have to go find that class. It probably wraps the Parcel constructor that takes a byte, where the byte only selects the overload. I'll define CREATOR as an anonymous Parcelable.Creator<SearchUserParams> in place. createFromParcel calls new SearchUserParams(parcel, (byte) 0) and newArray returns new SearchUserParams[size]. The sibling sticker and thread classes use a raw Creator with private static helpers. I prefer the typed generic form here, as in SearchUserResult, because it returns SearchUserParams directly instead of Object and needs no helper methods.

Because the anonymous class is nested, the byte constructor is reachable whatever its visibility. SearchUserParams$1 probably becomes unused. I still need to check whether anything else refers to it before deleting it. A test should write a SearchUserParams to a Parcel and read it back through CREATOR, checking that query and typeFilters match. It should also check that newArray returns an array of the requested length filled with nulls.